When a password change fails on the server side, for example because the login ended after the account signed in on another phone, the app closes the progress dialog and shows nothing. The user should see the server's explanation, such as "请先登录", so they know why the change did not go through.

In PasswordChangeCallback.onResponse, the dialog is hidden and response.body() is read. When that is null, the code reads errorBody() as a string, parses it with Gson into a PassChangeResp and logs the raw text through ErrorReporter. Then nothing reaches the user, and the comment above says so. The error body already holds the message the server meant for the user, and it gets thrown away after logging.

The simplest fix is to toast passChangeResp.getMsg() right after the parse, inside the same try. Gson can return null, for example for an empty body, so I guard that. An IOException still goes to the catch as before. I leave the rest of the success path alone, and I update the comment to match. A test should change the user's stored token so the session is no longer valid, submit the form, and wait for the toast "请先登录".